Search-device checks across the playback, call list, search and drag-and-drop code are written as bare integers: 4, 5, 8, 9, 10, and 3 when results are cleared. Nobody reading PlaybackControl can tell that 5 and 10 are CD sources, 8 is local folders and 4 is a single remote recorder without tracing back through SearchState. That makes the branches easy to get wrong when one is edited or a device is added. The comparisons and switch cases should read by device meaning, and every current device routing should behave exactly as it does today.

In PlaybackControl the play path branches on SearchState.getInstance().getSearchDevice(). Values 5 or 10 map the file path onto the CD drive. Value 8 plays from the original local path. Value 4 plays remotely through the TR selected in the playback tree. Pause and the time-slider handler repeat the same grouping: 5, 8 and 10 use the local trcPlayer, and 4 goes through currentTRProfile with its dialup and cascaded handling. Every one of these tests is a raw literal, so the meaning of each branch lives only in comments such as "Local files whose path is mapped onto the CD drive".

I want to give these values names on SearchState and use the names everywhere the device is compared. SD_TR is 4, SD_CD is 5, SD_LOCAL_FOLDERS is 8, SD_REMOTE_RESOURCES is 9, SD_CD_DRIVES is 10, and SD_ROOT is 3, the value clearSearchResults sets. I considered an enum. But getSearchDevice returns an int, the callers use switch statements on it, and the values are probably set by tree-selection code I would also have to touch. Static final int constants stay compile-time constants, so they remain valid case labels and compare identically. That keeps this a pure readability change with no shift in behaviour or types. A local helper in PlaybackControl, such as an isLocalPlayback check, would tidy the three-way OR, but it would not help the other files. Named constants on SearchState are the shared vocabulary.

The risk is a value slipping during the substitution. I have to keep the exact groupings. In PlaybackControl, play tests 5/10 and 8 as separate branches, while pause and jump-to-time group 5, 8 and 10 together. Elsewhere, 4 and 9 share the FTP cases and 5 and 10 share the CD cases. CallListControl's delete switch has separate cases for 4, 5 and 8. Because every value outside those cases falls through untouched today, nothing new should be added for other values. The same sweep covers CallListControl, SearchController (clearSearchResults, doCurrentSearch, and the place that sets device 8 after a single recording is loaded) and TableTreeTransferHandler. In that handler the tree row types 1 and 2 also become TalnetixTreeObject.DATE and TalnetixTreeObject.CHANNEL. I still need to grep for any remaining setSearchDevice or getSearchDevice calls with literals, probably in the tree controllers, and convert them too. Otherwise the codebase ends up half named.

Java will enforce that the constants are compile-time ints for the case labels, and duplicate labels would fail to compile. That catches some slips but not a wrong mapping. A test should fix each constant's numeric value, 3, 4, 5, 8, 9 and 10, so the names cannot silently drift from whatever stores or sets these ints. Beyond that, it should check that play, pause and jump-to-time still pick the local player for SD_CD, SD_LOCAL_FOLDERS and SD_CD_DRIVES and the remote path for SD_TR.